The share screen sends a fixed, hard-coded CDN address for the share thumbnail in all four share targets: WeChat friends, WeChat moments, QQ friends and Weibo. It ignores the site address the rest of the app is set up with. When the app points at a different server, for example a test backend or a changed deployment, the share image still comes from the old fixed host. The thumbnail should come from the same configured site address as everything else, so that switching servers switches it too.

Right now every branch of the click handler in ShareActivity calls shareHelper.share with the same literal image URL, which points at a fixed CDN host followed by "Public/images/share_img.png". The title strings come from resources and the link comes from MyDB.shareUrl, but the image host is the one value with no configuration behind it. A test that repoints the app's endpoints, as the new Robolectric tests do through ApiUrls.baseUrl, ApiUrls.siteUrl and the others, can't catch or redirect this request. The same goes for a non-production build.

The config already has ApiUrls.siteUrl, and the tests treat it as one of the app's base addresses. So I'll build the image address as ApiUrls.siteUrl plus "Public/images/share_img.png" in each of the four branches and import ApiUrls. I could add a dedicated image-URL constant, but that would add a second thing to keep in step with siteUrl. The path is relative to the site root anyway, so keeping the path here and the host in config is enough. This matches how SocialAuthManager's WeChat calls are being moved onto a configurable base.

The concatenation has no separator, so siteUrl has to end with a slash. I should check that it does in every setup it can take, including any override from DevModeActivity or a system property. The share-type numbers, titles and MyDB.shareUrl stay exactly as they are. A test should set siteUrl to a stub backend, tap each of the four share buttons, and assert that the image URL handed to the share helper starts with that stub address and ends with the expected path.